The wish list screen, and the other swipe-menu list screens with it, reach the pull-to-refresh and swipe-menu libraries only through unclear short names, such as com.a.swipetoloadlayout.a and b, and swipe.i_2, g_2, j_2 and a. Their calls, like cancelItem.d(14) and menuBridge.b(), say nothing about what they do. These screens should use the libraries' published package, interface and method names, so they build against the real libraries and can be read and maintained. Behaviour must not change: same cancel item and menu, same refresh and paging.

In MyWishFragment today, the class implements four outside types under unclear names. Two come from com.a.swipetoloadlayout (a and b), and two come from com.yanzhenjie.recyclerview.swipe (i_2 and b), which also supplies the types g_2, j_2 and a that appear in signatures. The overrides are named a(...) and l(). The menu builder calls cancelItem.a twice with different argument types, then d, c, e and b. None of this says what it does. The only real clue is the comment "宽度。", which sits beside e(width), and the argument values: a drawable, a string, 14, Color.WHITE, the width and MATCH_PARENT.

The swipe-to-load library's real package is com.aspsine.swipetoloadlayout, and its listeners are OnLoadMoreListener and OnRefreshListener. I map them from what the fragment's own methods do. The a-interface's l() sets setLoadingMore(true) and loads the next page, so it is the load-more listener and becomes onLoadMore(). The remaining one, b, is then the refresh listener. That order matches the sibling fragments, which list the same pair. For the swipe library, i_2 receives two menus and a position and builds items, so it is SwipeMenuCreator, with onCreateMenu(SwipeMenu, SwipeMenu, int). The b interface receives a closeable bridge plus adapter position, menu position and direction, so it is OnSwipeMenuItemClickListener.onItemClick(Closeable, ...). The bridge's b() is called first, before acting, which fits smoothCloseMenu. In the item, the drawable goes to setBackgroundDrawable and the string to setText. The 14 goes to setTextSize, the colour to setTextColor, the width to setWidth and MATCH_PARENT to setHeight.

I could keep fully qualified names inline, as the file does now for com.a.swipetoloadlayout. But readable imported simple names are clearer, so I import SwipeMenuCreator, OnSwipeMenuItemClickListener, Closeable, SwipeMenu and SwipeMenuItem. The two swipetoloadlayout listeners I keep qualified in the implements clause, now under the real package. Only SwipeToLoadLayout itself is imported, with its package corrected. The same mapping has to be applied in the other screens that use these libraries: AlertMsgFragment, InfoCollectionFragment, AddressActivity and probably more. There the mapping is the same, though the refresh and load-more order in the implements clause differs. InfoCollectionFragment also imports g_2, i_2 and j_2 directly, and those imports go.

The rightMenu.a(cancelItem) call in this fragment is not part of what I touch here. It still needs a look, to confirm that it resolves against SwipeMenu after the rename. The refresh override and the rest of the fragment, outside the parts I change, should also be checked for leftover short names.

Behaviour must stay identical. The early return when position is -1 stays, as does the 80 dp width converted through TypedValue. The single cancel item is still added to the right menu only, at menu position 0, and the click handler still checks that position. The menu is still closed before the check, and onLoadMore still requests pageSize and pageNum. The presenter calls and toasts are unchanged.

Verification is mostly compilation against the real library artifacts. Every override must carry @Override against a real interface method, so any mismatch in name or signature fails the build. Beyond that, a check of the wish list should confirm a few things. Swiping a row shows one red "cancel wish" item, 80 dp wide and full height, with 14-size white text. Tapping it closes the menu and starts the cancel for the right adapter position. Scrolling to the end triggers load-more with the advanced page number.